When changing the equipment for a sub-order's logistics fails, nothing is shown to the user. If the server returns a non-success code, the screen silently does nothing. A network or other error is only printed to the log. The user should see the server's message or the error text so they know the change did not happen.

Right now, changeLogisticStatus subscribes to LogisticRepository.changeEquipmentForLogisticObservable(subOrderId). It acts only when result.Code is 1, in which case it posts a SubOrderRefreshEvent. Any other code falls through with no action. The error path is Throwable::printStackTrace, so failures never reach the user. That is the cause of the silent failures.

I'll show a short Toast on both paths. On the else branch it shows result.Message, and on the error path it shows throwable.getMessage(), keeping printStackTrace for logs. The callback can arrive after the fragment is detached, so I'll guard each Toast with getActivity() != null. The alternative is requireContext, which would throw there. A Toast is enough here; a dialog or inline error view would be heavier than this needs. Message or getMessage() may be null, and that probably needs a check. Tests should pin down three things: a non-1 code shows the message, an error shows the throwable text, and a detached fragment doesn't crash.